The database adapters, including `ItemLevel4DBAdapter`, can't report a failed insert reliably. When an insert throws, `insertEntry` logs the error and returns 1. That is a valid row id, so callers can't tell a failure from a real first row.

Several query methods also leave their cursors open after reading. One lookup can crash while closing a cursor that was never created.

Wanted: a failed insert returns a value that can't be mistaken for a row id, cursors are released after normal reads, and a failed query no longer fails a second time at cleanup. The same problems exist in the sensor and level-3 adapters.

Right now both `insertEntry` variants in `ItemLevel4DBAdapter` wrap `mDb.insert` in a try block. The catch logs the exception and sets `ret = 1`, and the doc comment says so. Row id 1 is a perfectly normal result for the first insert, so the sentinel collides with success. `SQLiteDatabase.insert` already returns -1 on its own failure path. Making the catch return -1 gives callers one failure value whichever way the insert fails, and I'll update the doc comment to match. Any caller that compares the result against 1 needs a look, since that check would now miss failures.

The lookup method that ends with `cs.close(); mDb.close();` runs after a try whose final catch swallows any Throwable. If the query itself throws before `cs` is assigned, `cs` is still null, and the unconditional close throws a fresh exception outside the try. Guarding it with a null check lets the method return the result it has so far, which is what the comment in that catch promises. The list and max-code methods iterate their cursor inside a try that catches `SQLiteException`, but they never close the cursor. I'll close it right after the loop, on the path where iteration completes.

The sensor adapter and the level-3 adapter share the same insert sentinel and the same unguarded close, and the level-3 adapter has the same unclosed query cursors. They get the identical treatment so the adapters stay consistent.

Tests should pin down three things. An insert that throws must return -1. A lookup whose query fails before the cursor exists must return without throwing. After calling each list or max-code method, its cursor must be closed.